The Epoxy data binding models, including ExerciseDetailHeaderModel, pass hard-coded integers such as 205, 51, 54 and 79 to setVariable instead of the generated binding-variable ids. Those numbers only stay correct while the generated id table never changes. Adding or renaming any layout variable can shift the ids, and then these models push values into the wrong variable or throw the "data variable of that name was not found" exception at bind time. The models should refer to binding variables by name so they keep binding the right fields as layouts evolve.

Today ExerciseDetailHeaderModel binds four fields: viewState, delegate, dto and isCreditExist. setDataBindingVariables pushes each with a literal id (205, 51, 54, 79) and throws an IllegalStateException naming the attribute if setVariable returns false. The partial-bind path compares against the previous model, viewState, dto and isCreditExist by null-safe equals, delegate only by nullness, and pushes the same literal ids when something differs. Nothing ties those numbers to the variable names except the exception messages.

That is the underlying problem. The ids come from the generated BR class, which assigns integers to every variable name across the module's layouts. The literals are a snapshot of that assignment. Once any layout gains or loses a variable, the numbering can move, and 205 no longer means viewState. In the better case setVariable returns false and the model throws on first bind. In the worse case the number now belongs to another variable that this layout also declares, and a value of the wrong type lands silently. The other binding models (CartOrderStoreBindingModel, ItemDetailSectionBodyLinkBindingModel, PressBodyTabelogBindingModel_, SectionBodyBookmarkModel, TodayFullWidthLargeMagazineBindingModel and probably more) share the 205 and 51 literals, so one renumbering breaks them all together.

The fix is to replace every literal with the matching BR field: BR.viewState, BR.delegate, BR.dto and BR.isCreditExist. These are compile-time constants generated from the layouts, so behaviour under today's numbering is unchanged. If a name disappears, the build fails instead of the app. I could instead keep the literals and add a check against BR at startup, but that keeps two sources of truth for no gain. I deliberately leave the comparison logic alone. Delegate is still compared by nullness only, and the rest of this code's semantics stay as they are. This is purely about which id each value goes to. I need to check that the BR import in each file resolves to the app module's generated class, not a library's, since BR in a different package may carry different numbering or lack these names. I also need to confirm that dto and isCreditExist actually exist as variable names in some layout, so those constants are generated.

Edge cases are mostly about consistency. Both the full bind and the partial bind must use the same constant for each field. A stray literal left in one path would bind correctly on first show and wrongly on update, which is hard to spot. The comment in SectionBodyBookmarkModel still speaks of "variable 51", and that wording probably deserves a touch-up so it does not suggest a fixed number. Searching all the other files for setVariable called with a numeric argument should catch the unshown models.

For tests, a bind test per model is most useful. It should inflate the real layout, call bind, and assert that no exception is thrown and that each binding property holds the value assigned on the model. It should then bind again with a previous model that differs only in dto or isCreditExist, and assert that the new value reaches the binding. That pins both paths to the correct variables regardless of future numbering.